The Robolectric screen tests, such as SeenMoreAlbumActivityTest, do not isolate themselves from each other. State set up by one test class can leak into the next, so results can depend on run order. Every screen test should start from a clean, isolated state.

SeenMoreAlbumActivityTest runs under RobolectricTestRunner with static @BeforeClass and @AfterClass hooks, probably around the StandIns server. It builds a PreferenceHelper on the shared application. Nothing per test resets whatever global screen state the app keeps. Other screen tests have the same gap, and some call Accounts.start() in @Before instead of StandIns.startServer(). So the setup is uneven, and leftovers from one test can probably affect later ones.

I want one shared JUnit rule, Screens.Isolated, declared as a public final @Rule field in each test class. That beats copying reset code into every @Before, and it sits alongside the existing class-level hooks. Here that means importing Screens and org.junit.Rule and adding the field. The other screen tests get the same rule, and the Accounts.start() callers switch to StandIns.startServer(). Whether the rule's setup conflicts with the class-level server start still needs a look. A check worth adding is that each test class passes when run alone and in any order within the suite.